Removing a file from a folder in the folder file list no longer works with the rest of the app. The job still uses the old DataHolder store, while the fragment and the other actions now read from Repository and its DAO. The Java menu also cannot launch the job as it builds it: it passes the position first, then a continuation. The removal should update the same storage and in-memory list the screen reads, and be launchable from that menu.

FilesInFolderRemoveJob reads the fragment's folderName and, if one is set, calls DataHolder.database.removeFileFromFolder with the file's name. It then removes the entry from DataHolder.folders[0].files and switches to Main to update the adapter. The Main-thread part shows the empty layout when that list becomes empty. The fragment already uses Repository.documentGroups and Repository.dao, so the job works on a different store. I switch it to Repository.dao?.deleteCrossRef, keyed by the file's path rather than its name, and to Repository.documentGroups[0].files for both the removal and the emptiness check. The read still comes before removeAt, because removeAt shifts later entries down. When no folder name is set, nothing happens, as before.

For launching, I follow the pattern in the sibling jobs (FilesInFolderPopupJob, the dialog jobs). I make the class a suspend (CoroutineScope) -> Unit whose invoke calls invokeSuspend. I add a secondary constructor that takes position, fragment and an ignored Continuation, in the order the Java menu uses. That is simpler than changing every caller. A test should check three things: the removed index matches the DAO call's path, the adapter gets notifyItemRemoved at that position, and the empty layout shows only after the last file is gone. The null-dao case still removes from memory, and that also deserves a look.